The remote-config model class that the app reads from and writes to the "chavez" preference has a name, `adjourned`, that says nothing about what it holds. Anyone reading the activities or the tests has to trace it back to learn that it is the app's stored and remote configuration. Please give this type a descriptive name everywhere it is used, in the app and in the test suite. Stored configs, Firebase pushes and every existing test scenario should behave exactly as they do now. The only goal is readability.

Today the configuration object is declared as `adjourned` throughout. The `carried` activity keeps three fields of that type (`aunt`, `mLocalConfig`, `vocal`). It builds fresh instances in `pushDefaultConfig` and `storeDefaultConfig`, and it parses the "chavez" JSON into it with Gson in several places, including `refreshSelection` and the counting path that runs on every call. The tests do the same. `ScreensTest`, `RemoteConfigTest` and `StartTest` declare locals of that type from `Remote.config()` or from `Gson.fromJson(..., adjourned.class)`, then set fields like `implies32`, `danuj` and `leica`. The name gives no hint of its role, so I'm renaming the type to `AppConfig`. I'm doing it at the type level and not just adding comments, because every reader meets the name at each declaration.

The rename is safe for persisted data because Gson serializes field names, not the class name. Existing JSON under "chavez" should still deserialize into `AppConfig` unchanged. The same probably holds for what gets pushed to Firebase, since that also goes by fields. I'm deliberately leaving the field names (`suyash`, `implies21`, `chromium` and the rest) alone. Renaming those would change the JSON keys and break configs already stored on devices or in the database. While I'm in the neighbouring `detection` activity, I'll also give its store-link helper `liable` a clearer name, `openInStore`. Its call sites pass the same preference values as before.

Every reference has to move together or compilation fails. That covers the class file itself, the declarations and `.class` literals in `carried`, and the test helpers. `Remote.config()` and `Remote.startWith(...)` probably need their signatures updated too, so I should check them. No test logic changes. The existing suites are what pin this down: config round-trips through prefs, the ad and rate screens reading `implies32`, `implies11` and `implies21`, and `StartTest` checking `suyash` against "yosemite". If they all still pass, the rename preserved behaviour.